AnimatorListener is hard to read and maintain. It carries an unused import, a constructor parameter with a misleading name, and locals that are assigned but never used, and it passes layer types as bare numbers. The class should be cleaned up so its intent is obvious, with no change in behaviour. That makes it easier to review and to modify safely later.

AnimatorListener works in two modes. In mode 0 it manages a View's layer type around a fade. In mode 1 it updates an AnimatorHolder when the animation ends. The mode 0 paths have clutter. onAnimationEnd reads TransitionViews.impl into a local, helper, that is never used. The start path reads ViewRegistry.animatorMap into a WeakHashMap local that is also unused, and that is the only reason the java.util.WeakHashMap import exists. The holder constructor names its parameter override, which says nothing about what it is. The layer types appear as 0 and 2, and the reader has to know these mean none and hardware. onAnimationEnd also copies this.mode into a throwaway int before switching on it.

I'll rename the parameter to holder, switch directly on this.mode, and drop the dead locals and the import. The literals become View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE, which hold the values 0 and 2, so the comparisons and calls stay the same. The only risk is that the static field reads had a side effect such as class initialisation, and that probably doesn't matter here, but I should check it. I'm deliberately not restructuring the flow around cancelled, including the redundant return branches, because that would go beyond a readability pass. A test should confirm three things: the view ends at alpha 1.0, the layer is set to hardware only when the view has overlapping rendering and no layer type, and the layer is reset to none at the end only in that case.